The purchase-verification helper in the account and support view model returns a Reaktive type with an unclear name and is built through an equally unclear static helper. It should return Reaktive's public single-wrapper type instead, so platform callers get a readable, stable return type while the verification call itself behaves exactly as it does today.

Today the helper returns `g_2<Outcome<UserModel>>` and builds it by passing the `SharedUserManager.verifyPurchase(...)` single, with product id, purchase token, the fixed "com.example.bookshelf" package name, signature and jws, into `h_2.a(...)`. The names `g_2` and `h_2` are unclear and are not the documented Reaktive surface, so they are hard to read and fragile if the library changes. Reaktive provides `SingleWrapper` and the `wrap()` extension for this purpose. I'll return `SingleWrapper<Outcome<UserModel>>` and call `.wrap()` on the verify single. I'm not switching to a plain `Single<*>`, which is what the similar helper in `SubscribeViewModel` returns, because that would drop the `Outcome<UserModel>` element type the caller depends on.

The imports change with it: `SingleWrapper` and `wrap` come in, and `g_2` and `h_2` go out. The same clean-up is happening in `AssmtService`, `StatsManager`, `DashboardViewModel` and `SubscribeViewModel`, so the module should build consistently once they all land. Swift or other platform callers that refer to the old type name probably need a look. A check should confirm the module compiles and that the arguments passed to `verifyPurchase` are unchanged.